SystemInfoAlert still relies on the old support-library DialogFragment and the misspelled dialog builder class. The dialog code elsewhere is moving to AndroidX and a correctly spelled GlideDialogBuilder, so this alert has to follow along. Without that, the project stops compiling and this dialog falls out of step with the others.

SystemInfoAlert extends android.support.v4.app.DialogFragment and builds its dialog through GlideDialogBuiler. The builder now extends androidx.appcompat's AlertDialog.Builder and is being renamed to GlideDialogBuilder. Callers such as QuickActionPopupFragment are moving to that name and to AndroidX imports, and DialogChangeThreadName already uses them. Once the misspelled class is gone, this file fails to compile. A support-library fragment also would not mix with AndroidX fragment managers. The android.app.AlertDialog import appears to be unused, so it can be dropped rather than swapped.

The fix is to switch the import to androidx.fragment.app.DialogFragment and construct GlideDialogBuilder. Keeping a type alias is not an option in Java, and a deprecated subclass under the old name would only keep the typo alive. The builder's constructor now passes theme 0 and no longer forces a transparent window background. So the alert's look will come from the context's alertDialogTheme, and someone should check that visually. Anyone who calls show() with a support FragmentManager still needs updating. Tests should check that the alert inflates and that the bundle's cancellable value still overrides the earlier setCancelable(false).